The Unity plugin's Java bridge is cluttered with boilerplate that hides what each method does. Several methods copy their arguments into extra final locals only to use them inside a UI-thread Runnable. The share method builds a share string it never uses and fetches the download URL twice. A few other spots have a needless temporary or a redundant comparison. I'd like this code trimmed to its plain form so it's easier to read and maintain. What each method does, on which thread, and what gets shared or sent must not change.

Today write_adbrix_first_time_experience, spawn_share_ui and spawn_facebook_invite_ui each copy their String parameters into final locals (data, f_text, f_image_path) before posting a Runnable through main_activity.runOnUiThread, and the Runnable reads those copies. The copies only exist because older Java needed a variable to be declared final before an anonymous class could capture it. None of these parameters is reassigned in its method, so they are effectively final, and the anonymous Runnable can read event, text and image_path directly. That does depend on the build compiling at Java 8 source level or higher, which I still need to confirm in the Gradle setup before relying on it.

spawn_share_ui also computes share_text, text plus a newline plus the download URL from HSPServiceProperties, and then never reads it. The EXTRA_TEXT extra builds the same string again inline. I'll drop share_text and keep the inline expression, because the comment above it already explains that expression. The result is that getWebURL is called once per share instead of twice. The text, the "file://" stream URI, the always-"image/png" MIME type and the "Share with" chooser all stay the same. In _get_language the local that only holds Locale.getDefault().getLanguage() before returning it can go too.

The same kind of tidy-up belongs in the related classes. In LevelUpNativeActivity.onWindowFocusChanged, `hasFocus == true` becomes just `hasFocus`, so HideNavigationBar still runs on every focus gain. In LevelUpInstallReferrer the fully qualified com.hangame.hsp.referrer.InstallReceiver becomes the simple name. That only compiles if the class is imported and no other InstallReceiver clashes with it, so I need to check the file's imports.

There is almost no runtime behaviour to pin down, so the main check is that everything compiles with the new captures. After that, a share should still put the caller's text, a newline and the download URL in EXTRA_TEXT, with the stream set to the image path. The invite bundle's "message" should still equal the input text. The adbrix event string should reach firstTimeExperience unchanged. Navigation bars should still hide when focus returns.